The GDPR consent entry point in AdsUtil only accepts an AdListResponse, even though it only needs to know which mediation networks are attached. Callers should be able to run the consent flow and third-party consent setting with a DependencyVersions object instead.

Right now setConsentGdpr takes an AdListResponse, posts a ConsentFlowRunnable to the UI thread and hands it that object. The runnable passes it on to ConsentFormLoadSuccessListener, and from there it probably reaches thirdPartyConsentSetting. That method asks the object which networks are attached, such as isApplovin(), and reaches each network's SDK by reflection. Nothing in the chain seems to need the ad-list data itself, only the attached-network answers. So I want the type switched to DependencyVersions at every step: the public method, the package-level helper, and the fields and constructors of both the runnable and the listener.

An overload or a converter from AdListResponse would keep two parallel types around. Changing the type throughout keeps the chain consistent. I still need to check that DependencyVersions offers the same isApplovin()-style queries used in thirdPartyConsentSetting, and update every caller of setConsentGdpr.

A test should pin down two things. First, an attached network triggers its consent call. Second, a missing SDK or method is only logged and the remaining networks are still handled.